CountingInputStream reports a wrong byte total once the wrapped stream hits end of stream. The single-byte read adds one for the -1 result, and the array reads add -1, lowering the count. The counter should reflect only bytes actually delivered, so callers relying on it see an accurate total.

Right now every read override in CountingInputStream adds to bytesRead whatever the underlying call returns, and read() adds one per call regardless of its result. For read(), that means a -1 at end of stream still bumps the count by one, as the existing comment admits. For read(byte[], int, int) and read(byte[]), a -1 result gets added directly, so the total drops by one each time a caller probes past the end. That happens routinely in read loops, which call read until they see -1. So any consumer of the counter gets an off-by-one, or worse if end of stream is polled repeatedly.

I'll guard each accumulation. For the single-byte read I count only when r >= 0, since 0 is a valid byte value. For the array reads I count only when the result is > 0, which skips -1 and also the harmless zero-length read. I'll drop the now-wrong comments. A test should drain a stream of known length by each method, then read again past the end, and check that bytesRead equals the exact length.